AuthRequest uses misleading names. Its stored context field is called context2, and the checkLogin parameter is called otp even though it carries the user's password, which is hashed into MPassword. Readers get the wrong idea about what the login call expects. The names should say what the values really are, with no change in behaviour.

In AuthRequest the constructor keeps its Context in a field named context2, and the GETAPPVERSION payload reads the version name through that field. The name suggests there is a second, different context, but there is only the one passed to the constructor. checkLogin takes an argument named otp and sends Crypto.md5(otp) as MPassword. The login callback in the same flow stores this value as the user's password, so "otp" misdescribes it. I am renaming the field to context and the parameter to password. Related helpers get the same treatment, for example LoginCallback's fields becoming msisdn and userPw.

The field name context might shadow an accessible field in BaseRequest, which also receives the context through super. I still need to check whether BaseRequest declares one, and whether anything outside this class reads context2. A Java parameter rename has no effect on callers, so the request JSON must stay byte-for-byte identical. A test should pin down the CHECKLOGIN payload fields and the APP_VRID value.